The weather screen's binding class refers to its view ids through `fi.hs.android.weather.R$id`. That name does not resolve to the module's resource ids, so the weather module does not build cleanly, and the onboarding bindings have the same problem.

The bindings should reach view ids, and in onboarding also layouts and strings, through the module's normal resource class. The code should then compile and the views should bind as before. Until then, the weather forecast screen and the onboarding flow cannot ship.

The static block in `WeatherFragmentBindingImpl` fills `sViewsWithIds` with thirteen view ids, from `scrollView` in slot 1 to `weatherDays` in slot 13. Slot 0 is the root `SwipeRefreshLayout`, so the array has 14 entries. Every key comes from `R$id`. Why the code is written that way is unclear. As source it names a top-level class called `R$id`, and the ids almost certainly live in the nested `id` class of the module's `R`. Probably nothing provides that class, so the import is the failure point.

The smallest fix is to import `fi.hs.android.weather.R` and write `R.id.scrollView` and so on. I could instead import the nested class directly and keep the short `id.x` form. Using `R.id` matches what the other binding classes in the project will use, and it makes clear which module's resources are meant. The slot numbers must stay exactly as they are. Only how each id is reached changes, because the constructor maps bound views by those indices.

The same pattern exists in the onboarding bindings, so they need the same fix. `OnboardingLoginBindingImpl`, `OnboardingPersonalizationBindingImpl` and `OnboardingNotificationsBindingImpl` also use `R$layout` in `setIncludes` and `R$string` in `getString`. Other modules probably need a search for any remaining `R$` references.

To check the fix, first build the weather and onboarding modules. Then inflate the weather fragment's binding and confirm that fields such as `city`, `temperature` and `weatherDays` are non-null and are the views with those ids. The `WeatherForecastFragment`, which reads this binding, depends on that.